Burn-after-reading messages sometimes show a wrong countdown. If the countdown is stopped while a timer tick is being handled, the tick can still decrement and emit a value, or undo the reset to the default time. A later start then runs from a wrong remaining time. Stopping should always leave the full default time and emit no stale tick.

The interval subscription runs its callback on a scheduler thread. When `running` is true, it decrements `remainTime` and pushes the new value to `remainTimeSubject`. `stopCountdown` runs on another thread. It sets `running` to false and then resets `remainTime` to `message.getDefaultRemainTime()`. Nothing orders these against each other. A tick can pass the `running` check, then `stopCountdown` resets the value, and then the tick decrements the freshly reset value and emits it. `remainTime--` is also not atomic.

I'll make the check, decrement and emit in the tick one critical section on the `BurningMessage` instance. I'll guard the two writes in `stopCountdown` with the same lock. The unsubscribe stays outside the lock, so a tick blocked on the monitor can't be held up by it. I'm also making `remainTime` volatile so reads outside the lock, like the zero check after the block, see current values. A test should stop the countdown during ticks and assert the remaining time equals the default afterwards.